The undo history's methods have single-letter names (c, d, b, e, a), so calls like workbook.n_3.c() in the spreadsheet view's context menu and the viewer's undo and redo handling say nothing about what they check or do. This makes the code easy to misread. Callers should read as plain undo/redo queries and actions.

When the table view builds its context menu, it enables the undo and redo items by calling workbook.n_3.c() and workbook.n_3.d(). From the undo command manager, c() is true when the command pointer is above zero and d() is true when the pointer is below the command count. So the menu is correct, but a reader has to open that class to know that. The same opaque calls show up in the viewer's undo, redo and compatibility-check paths. There, b() redoes a step and e() forgets the history, and a(command) on the manager adds a done command.

I am renaming the manager's methods rather than adding readable wrappers beside the old names, because wrappers would leave two names for one action. That means every caller has to move in the same change: the context menu here, the viewer, the helper class that already exposes canUndo and canRedo, and the workbook's command-adding method. The behaviour must not change. Undo still needs the workbook to be non-null and the pointer above zero, and redo needs the pointer below the size. The build is the main check. A test should assert that canUndo and canRedo flip correctly after add, undo, redo and clear, and that the menu items follow them.